The sign-in-with-Solana wallet coroutine stores its Solana sign-in parameters and request options in fields named `walletClientType` and `connectorTypeString`. Those names describe neither value and mislead readers. The fields should be named for what they hold, and behaviour must stay exactly the same.

In SiwsWalletCoroutine the constructor takes a `SolanaSignInParams` and a `RequestOptions`. It stores them as `walletClientType` and `connectorTypeString`. Neither is a wallet client type, and neither is a string. The coroutine passes both straight into `connectSolana` when `variant` is 0, and into `sendSolanaRequest` otherwise, on the `walletRepositoryBackup` factory. Anyone reading those calls could easily think the arguments are in the wrong order or of the wrong kind. I'll name them `params` and `options` after their types. That matches how other misleading names are being cleaned up alongside this, such as `smsCode` becoming `session` and `recaptchaManager` becoming `caIdSource`.

These are private constructor properties, so the rename is local to this class. Positional callers that build the coroutine don't change. Any caller using named arguments with the old names would break at compile time, so I still need to search for those. The argument order to both factory methods stays the same. A test only needs to confirm that both branches still forward the same params and options as before.